The sync-up uploaders parse the server reply into a variable named just `r`. It is then used for the success check and the failure callback, which makes these handlers harder to read than they should be. Give it a descriptive name across all the OSA and store-rating uploaders so the response-handling code reads clearly and consistently.

In the store rating data uploader's onResponse, the parsed `SyncUpResponse` sits in a single-letter local `r`. `r.code == 0` decides between `listener.onSuccess(46)` and `listener.onFailure(46, r.code, Exception(r.content), r.content)`. A parse exception goes to the catch, which records to Crashlytics and reports -101. The logic is fine. The name is the problem: `r` says nothing, and the same pattern repeats in the sibling uploaders (OSA header, data and footer, and store rating header and footer). I'm renaming it to `syncUpResponse` everywhere so the handlers match.

This is a pure rename. The branching, the request codes (41, 43, 44, 45, 46, 47), the -101 catch path and the existing comments stay as they are. I'm deliberately not extracting a shared helper yet. That would change structure across files, and this task is only about readability. No new test is needed beyond confirming that success and failure callbacks still fire with the same codes and content.